When saving a cropped avatar fails, because the file cannot be opened or the PNG cannot be written, the failure is only printed and the avatar screen still goes on to upload. It should stop, dismiss its progress dialog and tell the user the update failed.

Right now clipToPath in ClipZoomImageView is void. It opens a buffered stream on the path, calls bitmap.compress as PNG and ignores the boolean that comes back. An IOException is only printed. Callers cannot tell whether the file holds a valid crop. AvatarSettingActivity depends on that file being written before the upload reads it, so a failed write probably leads to an upload of a stale or empty file.

I'll make clipToPath return boolean. A false from compress becomes an IOException, so both failure paths share one catch that returns false. I'll flush explicitly before returning true, because the buffered stream would otherwise only flush when it is closed in finally, and that close swallows its own error. A write failure should show up while we can still report it. ClipImageLayout's wrapper passes the result through. On false, the activity dismisses the dialog if it is showing, shows the failure toast and breaks before creating the UploadManager. A test should cover an unwritable path returning false and a normal path returning true with a readable PNG.